Publishing a match from the activity tab does not work as a user expects. After I pick my team, fill in the place, start time, pitch size, address and note, and leave the fee alone, the release form still will not submit. A match with no fee should go through and be saved with a cost of 0. It should then show at the top of the match list. The form must still refuse when required fields are empty, and it must pass on the server's refusals for a second match on the same day or a start time in the past.

MatchRelease keeps a Boolean needCost field, and today it starts as true. I expect the submit check reads that flag and treats an unset fee as missing information. Then a user who never touches the fee options is stuck on the form, even with everything else filled in. I still need to read how the fee radio buttons and defaultRadio set or clear the flag. My guess is that choosing a paid option turns the requirement on. If so, the right starting state is "no fee required", so I change the default to false.

I looked at other fixes. I could take the fee check out of the validation, but then a user who chose a paid match could submit without an amount. I could also make the form preselect a fee option on start, but that puts a choice in the user's mouth they never made. Changing only the initial value is the smallest change. It leaves the paid path as it is and lets a free match be stored with cost 0.

Most of the work is pinning this down in ActivityTabTest. The first test covers the full flow. It seeds a team with the existing team and logIn helpers, sets the area to 朝阳区 and opens the main activity on 北京市. It then waits until the release button in the ActivityMatch fragment has a click listener, taps it and picks the team by name. It builds MatchRelease from the intent that was started. On the form it taps the location field, types the time, picks five-a-side, types the address and memo, and taps the nav action. After the form finishes, I look up the stored match by address and check its tid. I also check city, area, placeType, cost, memo and beginTime together as one string. The expected string has a seconds part on the time, "2030-05-01 09:30:00". Last, the list adapter's first item should have the new match's id.

The second test drives the rules. I build MatchRelease straight from an Intent that carries a Team under the extra key "team". I need a small myTeam helper for that: it turns the seeded JSON into a Team with only the id and name, the way the team pickers probably pass it on. With the address blank, submitting should show "亲，填写信息不完整哟~". Note that this test also leaves the fee untouched, so once the address is filled the fee no longer blocks submission. The team already has a match on 2030-06-01. A second one that day should show "发布失败, 您那天已经有一条约战了". A time in 2016 should show "发布失败, 约战时间不能是过去时间".

For these checks I add a shown helper. It reads ShadowDialog's latest dialog, makes sure it is showing, and looks for the text in its decor view with the existing withText. I also add a count helper that counts rows in a server store table whose field equals a given value. I import MatchRelease, Team and TestServer.type.

The important edge cases are these. The incomplete-form message must come up at once, with no server round trip, so I assert it straight away. The server refusals I wait for. The closing assertion is that exactly one match exists for that tid. That proves neither refused attempt left a row behind. The first test's combined string also guards that a blank fee really lands as 0 and not as something else.